The saved-images screen no longer builds against the ad library and support classes the app now uses. It calls an ad manager package that is being dropped, a view helper and several fragment methods under short, unclear names (B0, E0, s(), w.z0), and it depends on the ads code directly to open the image viewer. I want this fragment on the standard AndroidX Fragment and ViewCompat APIs, and tapping a saved image should still open the viewer with the same extras. An interstitial should show first when one is due, but the viewer must open either way.

Right now SavedImagesFragment overrides two lifecycle hooks named B0 and E0, loads images using s() as the activity, and turns off nested scrolling on the grid through w.z0 from b.h.l. When an image is tapped, it builds an intent for ViewActivity with "UriImage" and "Caller" set to "inApp" and passes it to AdManager.launchActivity from common.ads.manager. That package is going away. The replacement is app.ads.AdManager, reached through INSTANCE and showInterstitialAd. I don't want every fragment calling the ad SDK directly, so screen opening goes through a small launcher in core.ui.base. HomeFragment and BgListFragment are being moved the same way.

I map B0 and E0 to onDestroy and onDetach, s() to getActivity(), and w.z0 to ViewCompat.setNestedScrollingEnabled. The click handler calls ActivityLauncher.open with the activity and the intent. That method asks for an interstitial and starts the activity in the callback no matter what the ad answers. The launcher also has a launch(Intent) that relies on a static front activity set by BaseActivity. I avoid it here because it can be null and because I already have a concrete host.

There are edge cases. The cast of context to AppCompatActivity only works if context is the host activity and not an application context, so how context is assigned still needs a look. getActivity() can be null if reloadImages runs after detach. A test should check that a tap starts ViewActivity with both extras whether or not an ad shows, and that the reloaded grid has nested scrolling disabled.